The glasses settings view model helpers are typed against Orbit's `SimpleSyntax` and its separate `postSideEffect`/`reduce` extension imports. They need to move to the unified `Syntax` receiver so the module builds against the current Orbit API, with no change in behaviour.

Today `showAutoBrightnessFailure` is a suspend extension on `SimpleSyntax<GlassesSettingState, CommonSideEffect>`. It reaches `postSideEffect` through the extension imported from `orbit.syntax.simple`, and it posts `CommonSideEffect.ShowMessage(R.string.operation_failed)` without touching state. Orbit's unified `Syntax` probably exposes `postSideEffect` and `reduce` as members. If so, retyping the receiver to `Syntax` lets me drop both `simple` imports and keep the body as it is. I could add a local typealias named `SimpleSyntax` to keep the edit small. I'd rather not, because it would hide the real library type and leave the old vocabulary spread across the package.

The same retyping has to happen across every sibling helper, effect class and callback in this package that takes or extends `SimpleSyntax`. That includes the `reduce` users such as `applyLabToggleOnFail` and `LowPowerFailEffect`. The dependency version and any remaining `simple` imports elsewhere still need a look. A test should confirm that calling `showAutoBrightnessFailure` from an intent posts exactly one `ShowMessage` with `operation_failed` and leaves the state unchanged.